The product model cannot hold fractional public prices, so a price like 12.50 is not stored correctly. Barcodes also are not read from servers running Odoo 13 or 14. Prices should keep their decimals, and barcodes should sync on versions 13 and 14 as well.

Right now `lst_price` is declared as `OInteger`, which has no room for cents. Odoo's list price is a float, so any decimal part is lost or the value does not map cleanly. Declaring it as `OFloat` matches the server field. The `barcode` column carries version annotations only up to `@Odoo.api.v12`, and the Javadoc says barcode covers versions 8 to 12. So on 13 and 14 the column is probably skipped and no barcode comes through, even though the field still exists there.

Adding `@Odoo.api.v13` and `@Odoo.api.v14` is the simplest fix, and the Javadoc needs to say 8 to 14. `ean13` stays v7-only. I still need to check that those annotation types exist in the `Odoo.api` definitions, and that anything reading `lst_price` as an int, such as a cursor getter or a display, moves to float. A local schema change for this column may also need a database version bump. Tests should check that a decimal price survives a sync round trip and that barcode is included for versions 13 and 14.